In QuizDataDownloadService, some local names are left over from other code and mislead readers. The quiz API client is called movieApiService, and the downloaded quiz payload is called user. They should be renamed to describe what they hold, with no change in behaviour, so the download path is easier to follow and maintain.

Right now the service builds a QuizApiService from RxApiClient.getClientV3 and stores it in a variable named movieApiService. It calls getQuizData with the language code and the quiz id joined by a comma. The success callback receives the response string as a parameter named user and passes it to onDataLoaded when it is non-null. Neither name says what the value is: it is the quiz API and the raw quiz payload. That makes the flow harder to read than it needs to be. I am renaming them to quizApiService and quizData. Both are purely local, so nothing outside the method depends on them.

The sibling services, including the job service and the stats, join and coin services, carry the same leftover names or other unclear local names. I am renaming those the same way so the code stays consistent. In the job service the onDataLoaded parameter gets the same rename, and this service's onDataLoaded probably deserves a look for that too. Because behaviour does not change, existing download tests should pass as they are. Any test only needs to confirm that the payload still reaches onDataLoaded and that a null response is still skipped.